The library screen has several rough edges. Tapping archive on a catalog records the action but never asks the user or archives anything. "Restore purchases" in the menu does nothing. Picking a language sometimes has no effect. Cancelling a download pops up a misleading "download error" dialog. The screen can also crash: when a broadcast arrives before the library is set, when buying before the store is ready, and when the banner update fires after the screen is gone. Archiving should ask for confirmation first, restore should work, and none of these paths should crash.

Right now the archive handler only sends the "PUBLICATION"/"ARCHIVE" tracking event and then returns, so the user gets no feedback and nothing is archived. I want a confirmation dialog built from the translated strings TR_BIBLIOTECA_DESEA_BORRAR, TR_CANCELAR and TR_BIBLIOTECA_BORRAR. Only the positive button should call doArchiveCatalog(libraryCatalog). I still need to check that doArchiveCatalog does the real archiving and refreshes the list. The tracking call stays where it is. Cancel is a plain dismiss with a null listener.

The TR_RESTORE_PURCHASES branch of the menu handler is empty. The natural action is to call loadStoreProducts(this.library) again, since that is the path that sets up the store and the products. I prefer reusing it over writing a separate restore routine, because it keeps one place that talks to the store.

Several crashes come from the order in which things are set up. The local broadcast receiver compares the intent's LIBRARY_ID with library.getLibraryId() without checking library, so a broadcast that arrives before the library loads throws. The doc comment says paymentManager is only assigned by loadStoreProducts. That means buyCatalog and buySubscription can call canBuy() on null if the user taps buy before the store is ready. I add null guards to all three, so a tap at the wrong time quietly does nothing instead of crashing. The banner is another case: updateBanner is posted on handler, and nothing removes it when the activity dies, so it can run against a destroyed activity. Removing that callback in onDestroy before calling super fixes it. Guarding inside updateBanner would be the other option, but that hides the lifecycle leak instead of ending it.

Language selection compares the menu item title with locale.getDisplayName(locale) using equals. The comment expects a match like "español". The menu title is probably capitalised differently from Java's display name, so the exact comparison fails and nothing happens. Switching to equalsIgnoreCase is the smallest fix that keeps the lookup based on language codes. Building the menu from the same display-name call would also work, but that means touching the menu construction too.

When the download receiver reports a failure, it always ends the progress, notifies the listener and shows the error dialog. A download the user cancels ends the same way, yet by then the catalog has already left catalogsDownloading. So I show the dialog only if catalogsDownloading still contains the catalog. The progress cleanup and the listener call still run in both cases, so the UI state stays the same. I should confirm that the cancel path really removes the catalog before this message arrives, or real errors could be silenced.

A test should check these behaviours. Tapping archive opens a dialog; cancel leaves the catalog and confirm archives it. The restore menu item triggers a product load. A LIBRARY_ID broadcast with a null library does not throw, and neither do the buy methods with a null paymentManager. Choosing a language whose label differs only in case changes the language. A failure broadcast after a user cancel shows no error dialog, while a real failure still shows one. After onDestroy, the updateBanner callback should no longer run.